On the Corrupt Mother model, the small 2×8 detail on the front of the torso flickers against the larger torso box behind it, so the detail texture shows through only in patches as the camera moves. It should render cleanly and steadily in front of the torso.

In CorruptMotherGeometry the "torso" part stacks four boxes. The large one, using texOffs(780, 780), starts at z = -4.0 with depth 9, so its front face sits at z = -4.0. The detail box, using texOffs(960, 832), also starts at z = -4.0 with depth 1. Its front face is coplanar with the big box's front face, so the depth buffer cannot decide between them and the two textures z-fight.

The fix is to move the detail box's z origin slightly forward, to -4.1, and keep its size at 2×8×1. Its front face then sits 0.1 units proud of the torso and wins the depth test. Its back face, now at -3.1, stays inside the larger box and remains hidden. I could inflate the box with a CubeDeformation instead, but that would grow it in every direction and change its visible outline. A small offset only along z keeps the shape and the UV mapping as they are. I will check it in game: the front detail should be stable from all angles and should not stick out noticeably.